The generated Kotlin DSL wrappers for the contract messages need to match what the newer protobuf Kotlin runtime expects. That runtime now marks some generated-message APIs as experimental and expects presence checkers to carry a marker. Without these, the sources no longer line up with the runtime and may not compile or may warn. Each `...Kt` object should opt in correctly.

Right now `GetAccruedInterestsResponseKt` opts in only to `OnlyForUseByGeneratedProtoCode`. Its nested Dsl class writes straight through to a mutable builder. The newer protobuf Kotlin runtime adds `ExperimentalGeneratedMessageApi`. Generated DSL code that touches those APIs has to opt in, or the compiler flags it. I could add a module-wide compiler opt-in flag instead. Putting the annotation on the object, next to the existing opt-in, keeps each file self-contained and the same as what the generator emits. That matters because these files are regenerated, not hand-edited.

The same extra opt-in goes on every `...Kt` object, for example `GetAssetReportsRequestKt` and `GetAssetFundamentalsRequestKt`. The `has*` presence functions in Dsl classes such as `PortfolioPositionKt` get `@com.google.protobuf.kotlin.HasByDsl`. The protobuf dependency version in the build probably needs to move too, so that these annotation classes resolve. A compile of the whole module against that runtime is the real test. A small DSL round-trip test would also help, checking that `hasQuantity` is true after a value is set and false after the field is cleared.